In the five-image collage layouts, and the other collage fragments that load photos the same way, every picture is forced to exactly 700 by 700 when it is decoded. Any photo that is not square comes out squashed or stretched, so faces and objects look distorted in the collage cells. Photos should keep their original proportions. Each one should be scaled down, or scaled, to fit within the same 700 by 700 bound rather than being warped to fill it. The placeholder, error image and tap and drag behaviour should stay as they are.

Right now `setImages` loads each Uri's string form as a `File` and calls Picasso with `resize(700, 700)`, then sets the `ic_add` placeholder and the `no_image` error drawable. The request has no scale type. Without one, Picasso produces a bitmap of exactly the target width and height, whatever the source proportions. A 4:3 or portrait photo therefore ends up distorted before it reaches `ivImg1` to `ivImg5`. The cause is this request configuration, not the views themselves.

Picasso offers two scale options that pair with `resize`. I could use `centerCrop`, which fills the full 700 by 700 but cuts off the edges of the photo. Users pick these images on purpose, so losing part of them seems worse than leaving a margin. `centerInside` keeps the whole image and its aspect ratio inside the 700 by 700 bound, so that is the option I'll add. I'll leave the placeholder, error drawable and the `setTag` calls alone. `onClick` and the drag swap read the Uri from the tag, and that logic doesn't depend on how the bitmap is scaled. How each ImageView's own scaleType then positions the smaller bitmap in its cell probably still needs a look in the layouts.

The same loading pattern repeats in the other collage fragments, including the 5_7, 5_10, 5_15 and 6_8 variants, so each needs the same change. One comment there says images are decoded "at" 700x700, and it should now say they are decoded to fit. A test should load a clearly non-square image and check two things: the resulting bitmap keeps the source aspect ratio, and neither side is larger than 700.